When the camera screen closes, the app should tell the connected watch to leave camera mode. Today the teardown builds a fresh, unattached service object to send that command, so it probably never reaches the watch actually connected through the running service. The fragment should also compile against the project's current Fragment base.

In onDestroyView the fragment shuts down cameraExecutor, unregisters itself from ListenerRegistry, and sends the packet built by byteArrayOfInts(171, 0, 4, 255, 121, 128, 0) by calling sendData on a newly constructed ForegroundService(). A service object created with its constructor is not the one Android started, so it probably holds no live connection, and the command is likely dropped. The fix is to call sendData through ForegroundService itself, the way DialsFragment is switching to ForegroundService.sendData and MainApplication.getBroadcastPendingIntent. I also have to confirm that sendData is exposed in a way that allows this call.

The Fragment base moves to i2.z_2. Its name is unclear, but aliasing it as Fragment keeps the declaration of CameraFragment unchanged, which matches how the other fragments handle it. The return value of sendData stays ignored here, and the executor shutdown, unregister call and the clearing of _binding should stay in the same order. A test should pin down that destroying the view sends exactly those bytes once, with false as the second argument, through the running service, and then clears the binding.